The type for a worksheet carries the opaque name `IK`. It shows up in constructors, accessors, the `RZ` interface, views and tests, so code that deals with sheets is hard to read and search. I want it known everywhere by a descriptive name, `Sheet`, and callers and tests should refer to it that way. Behaviour must not change.

Today `ChartObject` takes an `IK` in its three constructors, and its inner API's `getSheet` returns one. The clone path reads one through `source.getSheet()`. All of that flows down to `GS`, which stores the sheet in the final field `m_sheet` and exposes it through `getSheet()`. `RZ.getSheet()` is declared with the same type, and `GL` implements it by returning null. The only problem is the name. `IK` says nothing about what the type is, while its use everywhere, such as `book.getSheet(0)` and `getDrawingImpl()`, shows it is the worksheet. I am renaming the type itself rather than adding a `Sheet` wrapper or subclass. A wrapper would leave two names for one thing, and the cast in `GS`'s copy constructor through `IA.getDstCopy` would still need the real type.

Because it is a pure rename, every reference has to move together or compilation breaks. That includes the static call `IK.getFilterColor()` in `UJ`, the constructors of `UJ`, `ZJ` and `NJ`, the sheet locals in views and controllers, and the test helpers. Further files outside these also reference the type, so I will search the whole project. No behaviour changes, so the existing tests should simply compile against `Sheet` and pass unchanged. Examples are the chart copy test, the hidden-rows test, the `UJ` cell-link test and the snapshot undo test.